The add-friend test in MyInforTest is flaky. It waits until the stub server has recorded an addContact request, but the server keeps the last request for each path from any test. A stale request from an earlier test can satisfy that wait, so the test checks the mark name and clicks again before this request has been answered. The test should wait for its own request's answer to reach the screen.

Right now the test waits on server.lastParams for addContact being non-null. Then it asserts the mark name "星星", and then it waits for ShadowDialog.getLatestDialog() to stop showing before clicking add-friend again. The server's record of the last request per path survives across tests, so the first wait can be met by an old request. The dialog check is also indirect: the latest dialog may not be the one tied to this request. The base test case is gaining settle(), which waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper and checks again, because an answer can trigger further requests. Calling settle() after answer() means every request this test made has been answered and the results are on screen.

With that in place, both waits and the ShadowDialog import can go. The assertions stay the same: markName is "星星", and a second click shows "请不要重复加好友！". That second message only appears once the first answer has landed, so it pins down the ordering that settle() now guarantees.